Our card data-binding code joins strings (brand plus title for content descriptions and labels) by calling a helper from an internal camera library package. That ties UI bindings to an unrelated library's internals. We want these joins to use plain Java string concatenation, with identical output.

In this binding, inside the branch that reads the item data, descriptionText is built by passing brandText and a single space to C_2.z, and later brandAndTitle passes descriptionText and title to the same helper. The helper's only job here appears to be joining two strings, yet it lives in androidx.camera.camera2.internal, which is not a public API and has nothing to do with deal cards. The fix is to write brandText + " " and descriptionText + title directly and drop the C_2 import. I keep the structure the same rather than folding both steps into one expression, because descriptionText is a separate local.

The main edge case is null. Java's + writes a null brandText as "null". C_2.z probably appends in the same way, so I will check it before I rely on that. The ItemCard, DealSection, BottomButtonBar and CardItem bindings and the view holders use the same helper, and each one needs a look. A test should bind a card with a brand, with an empty brand and with a null brand, then check the resulting content description strings.